The episode screen's cache-service connection still calls the old method names on the cache service, the playlist, the audio service and the audio item. Those classes now expose renamed methods, so this connection is out of step with them and probably no longer compiles. It should use the current API and keep exactly the same behaviour for status, progress restore and current-track detection.

When the cache service connects, EpisodeCacheServiceConnection loads the shared cache file, the same one the list screen uses. It then refreshes the status for the shown track. Finally it restores saved progress unless the audio service is on this same playlist at the shown track index, in which case the live position wins. The playlist, audio service, item and cache service are now being moved to new method names: requestCache, isSamePlaylist, getTrackIndex and getUri. The sibling classes SeekBarListener2, EpisodeProgressUpdater2 and PodcastCacheServiceConnection are being moved to the same names, so this file has to follow or the build breaks.

I'm doing a pure rename here. The control flow stays as it is: the nested isCurrentTrack check, the restore in the null-audioService branch, and the cache file name "Podcast17349_cache.dat". I'm not folding the duplicated current-track check into a helper, because SeekBarListener2 and EpisodeProgressUpdater2 each keep their own copy. A test should pin down three things with a mocked service. Progress is restored when the playlist differs or the index differs. It is skipped when both match. It is always restored when audioService is null.